On the quality supervision screens for rectification notices and supervision logs, if the first load of the list fails (the service returns nothing usable), tapping the "更多" (more) footer crashes the app. Instead, the screen should stay up and show an empty list.

In the test setup, WebService.data holds an empty string for "zgtz" and "jdjc", which stands for a failed first load. The "更多" footer is the third child of the PullDownView with id rwlistview. Tapping it in QualitySupervision_RectificationNotice or QualitySupervision_SupervisionLog probably runs the paging path, and that path probably assumes the first load already filled a list or adapter. My guess is the crash is a null dereference or a parse of the empty response. I still need to read both activities to find the exact spot. The fix should make the "more" path treat a missing or failed earlier load as an empty list, not just catch the crash. That way the list ends up with zero rows and the screen keeps working.

Both activities likely share this pattern, so I'll fix each one. The test loops over both classes. For each, it builds and sets up the activity with empty data, taps the footer, and waits for zero rows through waitRows. This shows the activity survives the tap and renders an empty list.